Copying a light optimization run or a light variation run in RunManager casts the copied experiment data to CustomExperimentRun. That no longer matches what these run constructors take, so copying such runs is broken. Copying should work again and produce a proper copy of the run.

When RunManager copies a run, it first makes a copy of the experiment data. For a LightOptimizationRun or LightVariationRun, it then builds a new run from the source name, that copied data, the source results and the collecting statistics names. Both branches cast experimentDataCopy to CustomExperimentRun. These light run constructors now probably take CustomExperimentData in that position, given how this work is going in the other files. If so, the cast either stops the code from compiling or names the wrong type. The fix is to cast to CustomExperimentData in both branches and pass everything else through unchanged.

I still need to confirm that the copy step really returns a CustomExperimentData for these run kinds, or the new cast fails at runtime. I also need to search for any other casts to CustomExperimentRun in copy paths. A test should copy each light run type and check that the copy has the same name, results and statistics names, and that its experiment data is a separate copy rather than the source object.